The agreement repository test checks how the first agreement's regulation and policy links come out, but never checks the second agreement's policy link. Its rewriting to the mobile-app web view could break unnoticed, so the test should cover that case too.

The test fetches agreements for a checkout page. It asserts the kind, the required flag and the statement of both agreements. For the first agreement it asserts that the regulation link is turned into an anchor pointing at `$domain/reg?web_view=mobile_app` and that its policy link is empty. Then it checks that the request body carries the email and the page type. The second agreement's policy link is never examined, so only the regulation path of the link rewriting is covered. The policy path may be built separately, probably through its own mapping, and that path has no coverage.

Rather than restructure the test, I'll add one assertion next to the existing link checks. It expects agreements[1].policyLink to equal an anchor to `$domain/p?web_view=mobile_app` with text "p". That covers the non-empty policy case alongside the empty one on agreement 0. This assumes the mocked response already returns a policy link "p" for the second agreement; I still need to confirm the fixture does. No production code changes.